If the database download in the main screen is cut off partway, for example because the network drops, the installed database is left as a truncated file. The app then reports a broken or wrong version. The installed database should stay untouched unless the server confirms the whole transfer. A dropped transfer should surface as an error toast and leave the old version in place.

Right now the update code opens a FileOutputStream straight onto the live database path under rootDir/syrarex/DB_NAME and copies the FTP stream into it. It then closes the stream and logs out, and it never asks the server whether the transfer finished. A 426 after a short read looks like a normal end of stream, so the partial bytes overwrite the good database.

I'll write the download to DB_NAME + ".tmp" beside the database. After closing the streams I'll call ftpClient.completePendingCommand(). If that returns false, I'll throw an IOException carrying getReplyString(), so the existing error path shows "Error : 426…". Only on success do I rename the temp file over the database, which keeps the old file intact on failure. The login screen's download has the same flaw and needs the same treatment.

In onPostExecute I'll dismiss the dialog before touching the version view, so a failure while reading the version can't leave the dialog up. A test should drop the transfer after 1000 bytes and pin down three things: the database length is unchanged, the version still reads Dat.170, and the toast starts with the 426 reply.